Searching for stations within the chosen country returns wrong or empty results, because the app keeps the country as a name while the search filters by country code. Search should match by country name. There is also no worldwide list of the most popular stations; one is wanted.

Right now `getSearchListCountry` sends its country argument as the `countrycode` query parameter. The wrapper around `ApiRequest` passes countries by name, as preferences store them. So a search sends something like a full country name where the directory expects a code, and probably matches nothing. I could map names to codes before searching, but that needs a lookup table. `getAllStationsByCountry` already filters with the `country` parameter, so I rename the search parameter to `country` to match it. The note about path segments taking a code stays as it is. I still need to check that every caller of the search passes a name.

For the popular list, I add a GET on `/json/stations` that sorts by click count, highest first. The sort is fixed in the URL, and Retrofit appends the `limit` query, which defaults to `LIMIT_RADIO_STATIONS_BY_PAGE`. The wrapper then needs a method that exposes this list. A MockWebServer test should check that the search sends `country` plus `name` and no `countrycode`. It should also check that the top list sends `order=clickcount`, `reverse=true` and the default limit.